The local HTTP server that feeds cached media to the player overrides NanoHTTPD through one-letter methods (a, c, d, e) whose meaning is unclear. It should be written against NanoHTTPD's documented API, with the request entry point, URI, query string, headers, response building and header adding all under their readable names. That makes it readable and maintainable. Behaviour must stay the same: the same URL handling, the same responders, the same copied headers, and a 200 empty text/plain reply when no responder answers.

Today the server overrides a(i session) and reads the URI, query string and headers through e(), c() and d(). It builds replies with the Response constructor and adds headers with a(key, value). I map each of these onto the named API. The entry point becomes serve(IHTTPSession). The reads become getUri(), getQueryParameterString() and getHeaders(), and header adding becomes addHeader. The logic in between stays as it is. The query is kept only when it carries access_token. The body is set from the URL, and set again after open.0.com is rewritten. The choice between CachedFileResponder and FallbackFileResponder still depends on CacheConfig.MP4_SUFFIX.

The constructor has no direct counterpart, so I choose a factory for each case. The responder's data is probably a stream of unknown length, so newChunkedResponse fits it, and I pass status and mime type through unchanged. The empty fallback is a plain string, so newFixedLengthResponse with OK and "text/plain" is right there. The same kind of renaming is happening elsewhere, for example in the XWalk web view settings, so other callers of these library types still need a look. A test should send a request through serve() and check three things. Status, mime type and every response header are passed on. A URL containing the MP4 suffix goes to the cached responder. A null result gives 200 with an empty text/plain body.